The core library has renamed its commit-options class, the holder of the commit-note patterns, and several of their accessors: the save and commit switches, the comment, synchronize, the next-step lookup and the save-operation factory. The operation base types and the rollback operation were renamed as well. The Junos UI layer still uses the old names (JunosCommitOptions, CommitNotes, isSaveEnabled, getComment and the rest), so it no longer builds against the current core. The UI should move to the new names. How jobs are chosen, what rollback and confirm options contain, and how commit notes are recognised must all stay the same.

CommitOptionsPreferences wraps a JunosCommitOptions and decides which job to start. A SaveEditor is created when saving is enabled, the type is SAVE, the view has an editor, there is an input, and the previous operation was not a COMMIT. A CommitJob is created for COMMIT when commit is enabled, unless saving is on, save results are to be reviewed, and there is no previous operation. A RetrieveEditor is created for RETRIEVE when saving is on and an editor and input exist. createRollbackOptions and createConfirmOptions copy the options, turn saving off, turn commit on and turn check off, then set a comment. isSyncCommit and isConfirmedCommit test a commit's notes against patterns held in CommitNotes.

Nothing here is broken in its own logic. The core types it relies on now have new names. JunosCommitOptions has become CommitOptions, CommitNotes has become PatternRules, and the accessors are now isShouldSave/setShouldSave, isShouldCommit/setShouldCommit and getCommitComment/setCommitComment. I am changing the references one for one. I could write a thin adapter or keep the old names as deprecated delegates in core, but that would leave two vocabularies in use. Other UI classes (CommitJob, RollbackJob, ConnectJob, SaveEditor, LastCommitFinder, RollbackCommitSource) are moving to the new names at the same time, so a direct rename keeps everything consistent.

The main risk is a change in behaviour hidden inside the renames. Every boolean condition has to keep its exact shape: the same negations, the same check on previous being null or not equal to COMMIT, and the same view, editor and input null checks. The rollback comment must still be "%s (rollback)" when a comment exists and "Rollback" when it does not. The confirm comment must still use Messages.CommitConfirmedRouterAction_ConfirmedComment, with "Confirm" as the fallback. Both note checks must still return false when getNotes() is null. I also need to check one thing. This file already imports com.ralletix.ui.CommitOptions, and that import stays, so it will clash with the new core CommitOptions under the same simple name. It needs a look before the file compiles cleanly, either by fully qualifying one of them or by confirming the ui import is unused.

The other files need matching changes. RollbackCommitSource calls setSync, which becomes setCommitSynchronize, so it now matches LastCommitFinder. ConnectJob's nextOperation becomes skipPhases. SaveEditor's createSaveOperation becomes getSaveStrategy and returns the new Operation type. JunosOperation and ConfigurationOperation both become Operation. RollbackOperation becomes RollbackScript. The constructors of CommitJob, SaveEditor and RetrieveEditor must accept the renamed type, because this class passes getCommitOptions() to them directly. RetrieveEditor is probably among the unseen changes and still needs checking.

createDefaultOptions keeps the same flow. It builds a fresh options object, wraps it and loads preferences from the JunosUi preference store without touch mode, so only the type names change there. I also want to confirm that copy() on the renamed class still returns the renamed type. createRollbackOptions and createConfirmOptions call setters on the copy, so the original options must not be changed.

Tests should fix the behaviour, not the names. For createRollbackOptions: the result has shouldSave false, shouldCommit true, commitCheck false, and the "(rollback)" or "Rollback" comment, and the source options are left unchanged. For createConfirmOptions: the same switches, commitConfirmed false, and the formatted or default "Confirm" comment. isSyncCommit and isConfirmedCommit should return false for null notes and for non-matching notes, and true for matching ones. The job-selection method should be run over combinations of save, commit and review flags, operation type and previous type, checking that it returns the same job kinds as before.